On a device that has no Bluetooth, the connect-device screen should not crash when it decides whether to show its warning. It should show the warning, as it already does when Bluetooth is merely switched off. That way users without Bluetooth see why no meter can be found instead of the app failing. A test should cover this.

Today ConnectDeviceMvpLceController decides whether to show mTvWarnMessage by calling bluetoothAdapter.isEnabled() straight away. This happens on both the M-and-later branch, which also checks isLocationEnabled(), and the older branch. On hardware without Bluetooth the adapter is probably null, so that call throws. A null adapter should count as "not enabled", so I add a null check to each condition. On M+ the warning hides only when the adapter is non-null, enabled and location is on. Before M it shows when the adapter is null or disabled. I keep it as a short-circuit in the existing conditions rather than returning early, so the visibility logic stays in one place.

For the test, I extend bluetoothOffShowsTheWarningAndNoMeter in ConnectDeviceTest rather than writing a new one. After the Bluetooth-off assertions, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), recreate the activity through AppRun.controller, settle, and assert the warning is still VISIBLE. This pins down that the screen comes back on a device without Bluetooth and still warns. The Javadoc needs updating to describe both cases.